When a head portrait is generated for a character whose body part textures are not loaded yet, the portrait comes out wrong. This happens for a character created in the current session or one whose look was just changed. Portraits and history-log icons should always reflect the character's actual current appearance.

Today `retrievePortrait` records the current animation name and asks `animations.retrievePortrait()` for a pixmap rendered from the body as it is. If the pixmap is null it returns early. Otherwise the log, when there is one, gets its own copy as the character icon. Nothing in this method makes sure the body's part textures are loaded. That is fine for a character whose textures were already loaded elsewhere. A character made in this session, or one whose look was just changed, can reach portrait generation with unloaded textures, so the framebuffer renders a portrait that is incomplete or stale.

The fix is to call `loadSwapTextures(false)` at the top of the method, before anything is rendered. Loading at the point of use covers every caller, so I don't have to find and patch each path that creates a character or changes a look. I still need to check two things: that `loadSwapTextures` is cheap or a no-op when the textures are already loaded, and what its false argument controls. A test should generate a portrait for a freshly created or restyled character and check that it shows the current parts.